When a user joins a group, the join request's response is not routed back to the group-join screen. Joining should end with that screen being told the join succeeded, so the user sees confirmation instead of nothing happening.

Right now GroupInsertPresenter sends the GraphQL insert mutation through postStorageRecords and hands the response to a ReviewCallback. That callback is not tied to GroupInsertView. A successful join never reaches the view's onJoinSuccess, so the group screen never learns about the result. The Javadoc also names ReviewCallback as the handler, which is misleading.

UpdateCallback already has the right shape. It checks the response with CallResponseChecker and calls onJoinSuccess on the presenter's view only if that view is non-null. However, it is typed against ContentPresenter2 and ContentView. I retarget it to GroupInsertPresenter and a new GroupInsertView interface with showNotLoggedIn and onJoinSuccess. Then the presenter enqueues an UpdateCallback, and I update the Javadoc to match. Reusing this callback is better than teaching ReviewCallback about a second view type. I still need to check whether anything else constructs UpdateCallback with a ContentPresenter2. A test should check two things: a successful response calls onJoinSuccess exactly once, and a detached (null) view is tolerated.